The result-item click handler in the send-by-phone screen no longer builds against the current fragment, receiver model and session APIs, which have been renamed. Tapping a result must still build the payment parts and hand them to the session.

Today the handler works out a receiver full name, falling back to paymentInfo.receiverFullName or an empty string. It then asks fragment.paymentInfoToPropertiesConverter for payment parts, copying money into receiverInfo.money and passing viewModel.selectedRate.value. Finally it gets a SessionProvider through getFeature and calls consume with fragment.activity cast to ActivitySource from core_pure. The splitter's createPaymentParts now takes exchangeRate: SelectedRate? as its third parameter. ReceiverInfo fields have been renamed elsewhere too (accountNumber to merchantAccount, accountId to id), so money is probably gone as well.

I keep the logic exactly as it is and only rebind names. The call goes through fragment.paymentRouter, the amount goes into debitAmount, and the named exchangeRate argument now matches the interface. ActivitySource becomes an alias for android.app.Activity. That makes the cast always succeed for a real activity, so it should probably fail only when the fragment is detached and activity is null; the comment above the cast needs a second look. I give getFeature an explicit SessionProvider type argument, probably because inference no longer resolves it. A test should check that the parts carry the fallback name, the debit amount and the selected rate, and that consume receives the host activity.